The camera-capture callback for avatar selection still schedules its crop step through the opaque `com.a.ae` helper, while the rest of the UI code is moving to the readable Bolts task API. I want camera captures to use the same readable task API. Crop behaviour, the CAMERA_ROLL source tag and main-thread delivery should stay exactly as they are.

Right now `CameraResultCallback` checks for `RESULT_OK` and an existing `photoFile`, builds a file URI, and hands a `CropImageTask` tagged `AvatarChooser.Source.CAMERA_ROLL` to `ae.a(..., ae.b)`. Otherwise it calls `notifyCancel(true)`. The name `ae` is unclear to anyone reading the code. The sibling callbacks are moving to `bolts.Task`: the gallery callback, `AvatarSelectListener`, `SaveCroppedTask`, `AvatarChooser`, and several toast and timer callers. So this file would be the odd one out.

I'll swap the import for `bolts.Task` and call `Task.call(task, Task.UI_THREAD_EXECUTOR)`. That is the same static call-with-executor shape as before, so the crop still runs through the UI-thread executor. The condition, the URI, the source tag and the cancel branch stay untouched. The other call sites to migrate are known, so I won't add a local wrapper.

A test should pin down two things. A successful capture with an existing file schedules a crop tagged CAMERA_ROLL on the main thread. A null or missing photo file still leads to `notifyCancel(true)`.